When an HTML string holds more than one blockquote, the logging of blockquotes and images treats everything from the first opening blockquote tag to the last closing one as a single match. Images between them are never reported. Separately, images decoded before the view has been measured get zero-size bounds and disappear. Each blockquote should be found on its own, and images should always be visible.

The COMPILE pattern captures a blockquote body with a greedy [\s\S]*. Because that class matches line breaks, the first group runs to the last closing blockquote in the whole string, not the nearest one. The body swallows every later blockquote and every img tag in between. A lazy quantifier ends each match at the nearest closing tag, just as the img alternative already does with (.*?). I keep the [\s\S] class so bodies can still span line breaks. Nested blockquotes would now stop at the inner close, which is probably acceptable for a log. A test should check that two separate blockquotes with an img between them produce three matches.

For the drawable, the scale check compares getMeasuredWidth() against the intrinsic width. An unmeasured view reports 0, so f becomes 0 and setBounds gets 0×0. Requiring a positive measured width leaves f at 1.0, so the image keeps its intrinsic size. The existing comment about the unmeasured case needs updating to match.